The UI tests press buttons and rows by calling performClick directly on the view, and they fill text fields with setText. This skips what a real user's touch does. A view that is hidden, disabled or off screen still responds, so a test can pass while the screen is actually broken. Tests should interact through the app driver in the same way a user would, so that passing tests mean the screens really work.

In this settings test, openSettings finds the row by its numeric id 2131296960 on MeActivity and calls performClick. The notification and gesture switches are toggled with performClick. In the language test, languageLay and layout_middle_right are also clicked that way. performClick fires the listener no matter whether the view is visible, enabled, or even attached to the window, so these tests say little about what a user can actually reach. I am routing every click through AppDriver.tap. The other tests are moving the same way, and text entry goes through AppDriver.type instead of setText. The tap probably does the user-like checks before it clicks. I still need to confirm that in AppDriver rather than assume it.

One case needs attention. If tap refuses views that are not visible, the language test could break when it taps layout_middle_right. At that moment the english check mark is GONE, but the row that gets tapped should itself be visible. The switches in the settings test must be on screen too. One other test class change also drops an oversized screen qualifier, probably because tap works on real layout. This file does not use one. The assertions stay as they are: the notificationEnable and gesture preferences flip, SettingKeys.enabled goes false, and the language preference becomes "en".